The JSON model classes, including the notification `Status`, mark their fields with cryptically named annotations whose meaning is unclear. They should use the standard Gson field-naming and exposure annotations, so the JSON mapping is readable and maintainable and keeps the same keys.

Today `Status` marks `newTime`, `oldTime` and `value` with `@c_2("...")` and `@a_2`, imported from `app.serialization.annotations`. From how they are used, `c_2` carries the JSON key and `a_2` is a bare marker. That matches Gson's `@SerializedName` and `@Expose`, but nothing in the names says so. I want to switch to `com.google.gson.annotations.SerializedName` and `Expose` with exactly the same key strings. The order of annotations does not matter. I am not renaming anything or dropping the marker. If Gson is built with `excludeFieldsWithoutExposeAnnotation`, which I still need to check, then leaving out `@Expose` would silently drop fields.

The same swap applies to the other model classes: the Realm-backed ones like `SeatSelectionProperty` and `PostBookingGateInformation`, and the plain ones like `Tnc` and `PromoCodesResponse`. Once nothing references the old annotation package it can probably go, but I need to check for remaining users first. The Realm proxy interface on `Status` stays as it is. A test should deserialize JSON with `newTime`, `oldTime` and `value` keys into `Status` and check each field. It should also confirm that serialization writes those same keys back.